The analytics helper that logs notification opens, action clicks and card events is getting a clearer name. Across the app it is referred to by a vague name that doesn't say what it does. Every caller, including the web view launch screen for subscription campaigns, needs to use the new name. The events logged and their arguments must stay exactly the same.

Right now LaunchWebViewActivity imports AnalyticsEvents and calls it in three places. When the loaded url contains the unlimited storage url and actionClick is set, it calls logNotificationSent with "Opened". Separately, when actionClick is set, it calls logNotificationSent with "ActionClick". Both pass the campaign name and the subscription_notification_local_channel string. It also calls logCardEvent with campaignChannel, UIEventScreen.Gallery, an eventDetails map and false. The helper class is being renamed to UiEventTracker, so this file no longer compiles against the old name. I'm swapping the import and the three call sites.

I'm keeping the method names logNotificationSent and logCardEvent as they are. Only the class name changes here. Other callers do change method names (trackViewClick becomes logButtonPressed, trackAction becomes logActionPerformed), but this file doesn't use those. I'm not adding a forwarding class under the old name, because every caller is being moved over together and a leftover alias would keep the vague name alive. I'm leaving the arguments, the "Opened" and "ActionClick" strings and the actionClick checks alone. A test, or at least a compile check, should confirm that notification and card events still carry the same intent, campaign name and channel. I still need to search the project for any other references to the old name.